The app's dialogs, including the logout confirmation, extend a base class with an unclear name and override methods with single-letter names (B, H, J) while reaching into a field called d0_2 and calling c0. Nobody can tell which lifecycle step each override hooks into, and the code cannot be checked against the standard Android documentation. I want the logout dialog and its sibling dialogs to be built on the regular AndroidX dialog fragment with readable lifecycle methods. Their behaviour must not change: full width, wrapped height, transparent background, no title bar, and the same button handling.

Right now LogoutDialog extends g.m.a.c. B inflates dialog_logout and wires the cancel and exit buttons. H calls super, then, if d0_2 is non-null, sets the window layout to MATCH_PARENT by WRAP_CONTENT. J requests FEATURE_NO_TITLE on d0_2, gives its window a ColorDrawable(0) background, and calls c0(2, android.R.style.Theme). From how each is used, B acts as onCreateView, H as onStart, J as onViewCreated, d0_2 as the fragment's dialog, and c0 as setStyle. So I'll extend androidx.fragment.app.DialogFragment and use those names. I won't copy a private field: getDialog() already returns the dialog, and it can be null in the same way.

I keep the logic the same and only rename. The null guard in onStart stays, now checking getDialog(). onViewCreated still calls getDialog() without a check, just as J used d0_2 without one, and setStyle keeps the same arguments in the same place, so behaviour matches what exists today. The comment on listener names DrawerMenuCallback. I believe LogoutConfirmListener actually casts to SupportCallback, so the comment should say that, but I still need to check the listener class to be sure.

LawsDialog, LostConnectionDialog, NotCompletedMedicDocDialog and YesNoQuestionDialog get the same treatment. In LostConnectionDialog, the class comment describes its buttons as calling Z(false, false). Once the class is on DialogFragment, that comment should say dismiss(). I also need to check the places that create and show these dialogs, and the listener classes, for other calls to the old short names, since those will no longer exist on the new base class. To test this, I'd show each dialog from a host activity and check that the window fills the width and wraps its content, has no title, and has a transparent background. I'd also check that cancel closes the logout dialog and exit triggers the listener.